Several group-buying tests repeat the same five lines to log in as the test buyer and open the join screen for a given group and goods: build the intent, set the "assmableSn" and "goodsId" extras, and start the activity. The copies differ only in the group serial and the goods id. That makes the tests noisy and means any change to how the join screen is opened (a renamed extra, a different login) must be made in each copy. The tests should read as "open the join screen for this group", with the setup written once.

Three tests in GroupBuyingTest open the join screen the same way: joinSomeonesGroup, joinScreenCountsDownAllTheHoursLeft and joinScreenCountsDownTheOtherGroups. Each one calls Screens.login("13900001106"), builds an intent for GroupShoppingJoinActivity, puts the group serial under "assmableSn" and the goods id under "goodsId", and starts the activity with Screens.start. The only differences are the serial and goods pair: AS202306020001 with 9102, or AS202306010001 with 9101. The extra key "assmableSn" is an odd spelling. It is unclear why, but the activity presumably reads that exact key, so it has to stay as it is, and it is exactly the kind of detail that should sit in one place.

I'll add a private static helper, openJoin(sn, goodsId), next to the other helpers in this class. It does the login and the start and returns the started GroupShoppingJoinActivity, and its doc comment describes it as opening the join screen the way a shared group code does. I considered a helper that takes the whole Intent, or one that leaves the login out. But all three callers log in as the same user and need only these two extras, so a two-argument helper is the simplest fit. If a later test needs another user or more extras, it can still build the intent by hand.

Order matters in joinScreenCountsDownTheOtherGroups. It inserts an extra group through TestBackend.insert before opening the screen, and that insert must stay ahead of the helper call so the other-groups list includes the new group when it loads. Because the helper does the login internally, nothing the tests do before the call is affected, and everything after the call (the waits and assertions on the returned activity) stays unchanged. The helper uses intent(...) and Screens.start, which this class already uses, so nothing new needs importing. The review tests get a similar tidy-up, with their picture-picking steps pulled into a helper, but that work is separate.

This is a refactor, so the aim is that the three tests behave exactly as before. They should still wait for "2人成团,还缺1人", still check that the hour field shows 24 or more for the group that ends in 46 hours, and still find 周航 in the other-groups list. If all three pass unchanged with only the setup collapsed into the helper, the helper matches the old inline code.